This file still imports IAsyncResult from the old com.belvovio.editor.internal.c.a.ms.System package. Other files are moving to a single canonical IAsyncResult type, so this one has to follow. Otherwise callers and implementers end up with mismatched IAsyncResult types, and the build or type checks break.

Today this file imports IAsyncResult from com.belvovio.editor.internal.c.a.ms.System, next to AsyncCallback, ArgumentException and the other types from that package. The related files are all being switched to com.belvovio.editor.internal.c.a.i.system.IAsyncResult. That holds whether they previously took it from the compat.dotnet, c.a.ms or common.port packages. If this file keeps the old import, any method here that returns or accepts IAsyncResult would stop lining up with the delegates and streams it works with. I'm changing only the import. The body keeps referring to the simple name, so nothing else in this file needs to change.

I'm leaving the other System imports alone, including AsyncCallback. Sibling files keep AsyncCallback in its current package too, so moving it isn't part of this step. I still need to check whether the old IAsyncResult class is still referenced elsewhere or can go. A compile of the whole module is the real test. A focused check should confirm that a begin/end pair in this file works with the new IAsyncResult type.